The glucose edit screen's code is hard to read and review. Locals have vague names like `sa`, `input` and `currentDate`. Casts are redundant. Black is written as a raw hex literal. Some calendar and date getters are called and their results thrown away. The interface parameters `atag` and `rtag` are named inconsistently. I want this screen cleaned up, along with the matching spots in the add-reading screen, the unit converter and the reading display. Everything should keep behaving exactly as it does now: same stored values, same time and date text, same colours, same status bands.

The editing activity formats the time in three places: `onCreate`, the date picker callback and `onTimeSet`. Each builds a 12-hour string with `convertTo12Hour` and `getAmPmIndicator` and writes it to `textViewTime` and to `sugar.setTime`. The local holding that string is called `input`, which reads like user input rather than a formatted label. The date string is called `currentDate`, even in the date picker callback, where it is the user's chosen date, not the current one. I'll rename them `formattedTime` and `formattedDate`. `DisplaySugar` has the same kind of date local, called `data`, and `AddSugarActivity` already uses `formattedTime`, so the names will match across screens.

In `setupseekbar`, the working value is `sa`. It is scaled down by ten for mmol/L and %, pushed through the `Converter` functions, and then compared against the HbA1c, FPG and OGTT bands. Renaming it `value` makes those comparisons readable, and `ConvertUnitsFragment.setupseekbar` already uses that name. The thresholds stay as they are: 3.8, 5.7 and 6.4 for HbA1c; 70, 100 and 125 before a meal and 100, 120 and 140 after for FPG; 70, 140 and 199 for OGTT. Only the identifier changes.

The `(float)` casts on `sugar.getValue()` look redundant. `DisplaySugar` treats the reading's value as a float that keeps its fraction, so `getValue` probably already returns float. I have to confirm that before dropping the casts. In the save handler, `sugar.getValue()/10` with an int return would become integer division, and 65 in "%" would turn into 6 instead of 6.5. If the model returns float, dropping the cast in the save handler, in `setupseekbar` and in the other screens changes nothing.

`0xFF000000` is exactly `Color.BLACK`, so swapping in the named constant for the unselected unit labels and the home/hospital toggles keeps the colours identical. It needs the `android.graphics.Color` import, and `ConvertUnitsFragment` needs the same treatment for its `0XFF000000` literals. I'm leaving the highlight colour `0xFFFF5660` as a literal. There is no framework constant for it, and pulling it into a resource or a new field would widen the change beyond a rename.

The stray calls are `calendar.get(Calendar.HOUR_OF_DAY)` and `calendar.get(Calendar.MINUTE)` in the date picker setup, and `date.getDate()` and `calendar.getTime().getDate()` in `onTimeSet`. Their results are discarded. `Calendar.get` can force field computation, but nothing later depends on that side effect, because the dialog reads its own year, month and day, so these calls can go. `AddSugarActivity` has the same pattern, along with a shadowing `SharedPreferences` local and a one-use `Locale` variable. `DisplaySugar` has a one-use `Intent` local. Inlining those is equivalent.

For `addtag` and `removetag`, I'll name the parameter `tag` in both. Renaming a parameter does not affect the `AddTag` interface contract, and the iterator-based removal of every matching entry stays the same. The Javadoc that mentions `rtag` has to follow the rename. Since the whole change is meant to preserve behaviour, tests should pin the observable results. Saving 65 in "%" and 55 in "mmol/L" should still store the mg/DL conversions of 6.5 and 5.5. `onTimeSet` at 14:05 should still produce "02:05" with the afternoon indicator. Picking a date after a time has been chosen should still rewrite the time text. Boundary values such as 100 before a meal and 5.7 for HbA1c should land in the same band. `removetag` should still remove duplicates.